The share-to-recruit-apprentices screen no longer builds against the reworked common helpers and base activity. Its app-context, intent and content-setup calls use names that have since changed, and its "not signed in" path calls a login helper that no longer exists. The screen should compile again, set up its views as before, and send signed-out users to the sign-in screen.

This activity still calls AppInfo.getContext() for the Glide request and AppInfo.getIntent() in start(). It overrides initContent() to run initViews(), and its else branch calls LoginGuard.toLogin(). The common AppInfo now offers getAppContext() and createIntent(), which builds the intent on the app context with FLAG_ACTIVITY_NEW_TASK. The base activity's setup hook is now initView(), as the bind-account screen already uses, so the old @Override no longer compiles. I rename these calls and change nothing else.

The login call needs more thought than a rename. LoginGuard's only method is now onLoginInvalid(). It clears the saved uid and token, posts LoginInvalidEvent and opens the sign-in screen. That is meant for a session the server rejects, not for a user who simply isn't signed in, so calling it here would post an invalid-login event for no reason. I start LoginActivity directly with this activity as the context instead, and drop the now-unused LoginGuard import. A test should check that start() opens this screen, that initViews() still runs through initView(), and that the signed-out branch opens the sign-in screen without clearing any saved login.